The chart and bill screens compute averages, shares and bar lengths with BigDecimal division and rounding, but they pass the rounding mode as a bare literal 4. Readers have to know, or look up, that 4 means half-up. One view model even carries a comment just to explain it. The same magic number appears in the chart presenter and in the month and year bill view models. I want every one of these calls to state plainly that it rounds half-up, with no change to any displayed number, so the intent is obvious and nobody slips in a different mode by mistake.

Right now every rounding call in the chart presenter uses the integer overload of BigDecimal.divide with the mode given as the literal 4. That covers the per-day averages for balanceText and timestamp at scale 2, and the category, label and sample shares at scale 3. The month bill view model does the same in its divide calls and in setScale(3, 4), where it computes the remaining "other" share as one minus the summed shares. The year bill view model uses it for bar scale. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so the arithmetic is correct. The trouble is only readability. The surrounding comments have to spell out the rounding mode, and the month bill view model says outright "Rounding mode 4 is BigDecimal.ROUND_HALF_UP".

The fix is to pass the named constant wherever 4 appears as a rounding mode. I am choosing BigDecimal.ROUND_HALF_UP and not the RoundingMode.HALF_UP enum. The named int keeps each call on the same overload, so the value passed is identical and each edit is purely mechanical. It is also the name the existing comment already points to. The enum would move calls to a different overload, which is equivalent in result but a larger edit across Java and Kotlin files. One trade-off I accept: the int constants are deprecated in newer JDKs, so the build may show deprecation warnings. Moving to the enum could be a separate follow-up.

Scope matters because the same pattern is spread across three files. In the presenter I replace every occurrence: the week, month and year branches, the top-items block including the trailing "other" item, the label and category items for both percent and ratio, the percent items, and the two sample-data blocks. In the month bill view model I change the divide and setScale calls in the "other" slot, the per-category branch and the top-items ratio. In the year bill view model I change the bar scale. The comment that only explains what mode 4 means becomes redundant, so I drop that sentence. The year bill comment changes from "rounding mode 4 is half-up" to simply "rounded half-up". Comments that give worked examples stay as they are.

Behaviour must not move at all. A zero divisor, whether currentAmount, totalAmount, t, total or maxTotal, still throws ArithmeticException exactly as before. The timestamp fields still take longValue of the scale-2 quotient, so the fraction is dropped after rounding. The merged-slot shares in the month bill view model are still derived by subtraction and rounded the same way. None of these paths gains or loses a check. The hard-coded rank 2131231770 in the presenter is unrelated to rounding, so I leave it alone.

Before finishing I still need to search the rest of the project for other divide or setScale calls with a literal 4 as the mode, and fix any I find for consistency. I also need to make sure no call passes a 4 that means something other than a rounding mode.

Tests should fix the numbers in place so that any future change of mode shows up. Averages: 100 / 7 at scale 2 gives 14.29, and the stored timestamp is 14. Shares: 25 / 80 at scale 3 gives 0.313, and 300 / 1200 gives 0.250. The largest item against itself gives 1.000. A true tie tells half-up apart from half-even: 1 / 16 at scale 3 must give 0.063, not 0.062. For the month bill "other" slot, shares of 0.400, 0.250, 0.150 and 0.100 must leave 0.100. A zero denominator should still raise ArithmeticException.